The billing-finish callback in MMPay reports its result to payEnd with the bare numbers 0 and 1. Readers cannot tell what these mean, and they may not match the shared result codes. Success and failure should be reported with the named result codes the SDK layer uses.

In onBillingFinish, payEnd is called with a literal 0 as the result on the success branch. That call also passes the "NeedReData" tag and the extra data string holding orderid and tradeid. The other branch passes a literal 1 with empty strings. The other arguments (3, 0, 0, 0) are unclear to me, but they are not what this task is about. The problem is that 0 and 1 only carry meaning if they happen to equal the values of the shared result constants. I want the code to say what it means. I will use PAY_SUCCESS for the success path and ERROR_API_ERROR for the failure path. Both are probably defined on SDKInterFace or close to it, and I still need to confirm that.

Only the first argument changes. The extra-data format and the other parameters stay exactly as they are. If PAY_SUCCESS is not 0, or ERROR_API_ERROR is not 1, then whatever consumes payEnd will see different values. I have to check what those constants hold and how callers branch on them. ERROR_API_ERROR seems like the closest fit for a generic billing failure, but other SDK wrappers may pick a different code for this case, so I should compare. A test should drive both branches of onBillingFinish and assert the result code that reaches payEnd. For the success branch it should also assert that the orderid/tradeid string is unchanged.